Every tab in the main screen should list the songs of its own category. Today the song-list screen only ever shows "Old is Gold" songs, and it always reports itself as tab 4 to the song adapter. Each tab (Learn Basics, Raag, Filmy and the rest) should show just its category's songs, with the usual lock on songs the user hasn't unlocked. Going back from a song should return to the tab it came from.

The fragment `old` reads all of "Songs" and keeps a song only when its `category_type` equals the literal "Old is Gold". It then builds `ReAdapter` with the shared `unlockedSong` list and a fixed 4. That 4 is the tab index the adapter passes on, probably so that leaving a song lands back on that tab. It matches Old is Gold's place among the tabs. Both values are tied to one category, so the fragment can't serve any other tab. Copying it once per category would just repeat the same listener code ten times.

Instead I'll have the fragment read its category and tab index from its arguments. The category goes in under "category" and the index under "index", and I store the index in `loc` in `onCreateView`. The filter then compares `category_type` with the category argument, and `ReAdapter` gets `loc` in place of the 4. Whatever creates the pages has to supply both arguments for every position, in the same order as MainActivity's tab titles. A fragment built without arguments would fail on `getArguments()`, so every page has to come through that one creator. A test should sign a user in with one locked song unlocked, then check the ten tab titles in order. It should also check the rows of at least two tabs, including a "(locked)" row for a song the user hasn't unlocked.